The filtered supplier-order queries return wrong rows. When both month numbers are non-zero, the "finished" query and the "transmitted" query in SupplierOrderDataSource should return only orders that are finished (or transmitted) and whose date starts with either month. Today they also return unfinished or untransmitted orders whose date matches the second month. Users then see drafts or unsent orders mixed into these lists. Separately, the shared singleton instance should be reliably visible to every thread once it has been created.

Both raw queries are built as "FLAG = 1 AND SUBSTR(date,1,2) == ? OR SUBSTR(date,1,2) == ?". In SQLite, AND binds tighter than OR. So this parses as "(FLAG = 1 AND first month) OR second month". Any row whose date prefix equals the second argument matches, whatever its FINISHED or TRANSMITTED value. The fix is to wrap the two SUBSTR comparisons in parentheses so the flag applies to both. The same defect appears in the FINISHED query and the TRANSMITTED query, so I fix both the same way. In the transmitted one I keep the closing paren before the trailing semicolon. I could rewrite the queries with the greenDAO QueryBuilder, which the file already imports. That is a bigger change, though, and the raw-SQL path with bound arguments works once the grouping is right. Adding parentheses changes nothing about the bound parameters or how the cursor is read.

The method comment describes double-checked locking in getInstance, but the instance field is a plain static. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile makes the pattern correct under the Java memory model, and the locking code itself stays unchanged.

A test should insert orders with the flag set to 1 and to 0 across both requested months. It should then check that only flagged rows from either month come back, and that an unflagged row in the second month is now excluded. The branches where one month is "0" probably use separate queries, and I should look at them for the same precedence issue.